Two problems in the beacon manager. When a BLE scan fails to start, the manager still believes a scan is running, so later start calls do nothing and scanning never recovers. The Bluetooth enable/disable request also toggles the adapter even when the user denies the connect/admin permission. After a failed scan, the next start should really try again. A denied permission should leave the adapter alone and report its current state.

Today the scan callback's onScanFailed only calls super, so the started flag stays true once start() has set it. A failed scan leaves the manager stuck: start() probably returns early while started is true, and nothing ever restarts scanning. Clearing started in onScanFailed is the smallest fix. No scan is active at that point, so the next start() is allowed to try again. I'd rather do that than retry inside the callback, because retrying there could loop on a persistent error code.

In the permission callbacks, both the S-and-later BLUETOOTH_CONNECT branch and the older BLUETOOTH_ADMIN branch call setBluetooth(enable) without checking granted. The lambda already receives granted, so I branch on it. When granted, setBluetooth runs as before. When denied, I report isEnabled(), the adapter state as it stands, and the null check on resultCore stays. A test should check two things: a failed scan followed by start() begins a new scan, and a denied permission never reaches setBluetooth while reporting the current enabled state.